In ClickTextView's onMeasure, the local variable that holds the computed fixed width is named `hh`, which reads like a height. That misleads anyone maintaining the measurement code. The name should say it is a width, with no change in measured size or behavior.

Right now onMeasure reads the intrinsic width and height of centerBg. It computes the drawable's intrinsic width plus 26dp, converted through ScreenUtils.dpToPx, and stores it in a local called `hh`. That value is passed as an EXACTLY width spec to super.onMeasure, while the parent's heightMeasureSpec goes through unchanged. The comment already says the width is fixed and the height follows the parent. The name `hh` suggests height, though, and a line just above it declares the real height, h. The two are easy to mix up when reading the tvHeight/tvWidth logic that follows.

I'll rename the local to `width` and use it as the argument to makeMeasureSpec. The arithmetic, the EXACTLY mode and the height spec all stay the same, so measurement results don't change. I still need to check that no other code in the method uses `hh` and that nothing else declares a `width` that would clash. A test isn't strictly needed. If one exists, it should show that the measured width still equals the intrinsic width plus 26dp.